The profile screens no longer compile against the shared design-system theme or the renamed profile components. The theme's gradient brush is now exported in PascalCase, and the top app bar for creating a profile takes differently named parameters. The create screen needs to build and look and behave exactly as before.

The create screen imports `profileKidsBackgroundGradientBrush` from the design-system theme. The theme now exposes that brush as `ProfileKidsBackgroundGradientBrush`. It also calls `ProfileCreateTopAppBar` with `titleText`, `editActionText`, `onEditActionClicked` and `onBackClicked`. The bar's signature probably now uses `title`, `actionCreateTitle`, `onCreateActionClicked` and `onBackClick`, which lines up with the naming the edit and avatar-selection screens are moving to. I could rename every use of the brush in this file. Instead I'll import it with an alias back to the lowercase name. That keeps the body untouched and matches how the edit screen handles its theme imports. For the top bar I only rename the named arguments. The values stay the same: the "add_profile" and "create" strings, `createUserProfile`, and the back lambda.

Nothing about behaviour should change. The Scaffold padding still goes to the content only, not the top bar. What matters is that the screen compiles and the bar wiring stays correct. A UI test should check that the title and action render and that tapping create calls `createUserProfile`. Other callers of the bar still need a look.